The playback feed model is hard to read and maintain. It builds its nested controller through a seven-argument call whose trailing 16 and null only mean "use the default" for one parameter. Its visibility callback is a class with an unclear dollar-sign name. It also relies on catch-all helper classes for list checks and hash combining, and other feed models are moving off those. I want it to match the sibling carousel models, with readable constructor calls, named callbacks and consolidated helpers, while binding, hashing and impression timing behave exactly as before, so all feed rows can be maintained the same way.

Today `ContentPlaybackFeedEpoxyViewModel` creates `HomeFeedNestedEpoxyController` with seven arguments: handler, handler, bookshelfUtils, feedPosition, null, 16, null. The 16 appears to be a mask that tells the constructor to use its default for one parameter, and the fifth argument is already null. The other feed models are moving to a plain five-argument call, and I want this one to match. The asset list is guarded with `ListUtils.isEmpty`, the hash starts from `Goodies.combineHash`, and the visibility handler builds `ContentPlaybackFeedEpoxyView$onVisibilityStateChanged$1` and passes it to `BookshelfUtils.launchAfterDelay`. None of these names say what the code does.

I am bringing this model in line with `EpoxyLandscapeSmallCarouselModel` and `PortraitSmallEpoxyViewModel`. For the list check I write `assetList != null && !assetList.isEmpty()` directly instead of finding a new home for a helper that only does that. The existing comment still holds: an empty or null list still reaches setData as an empty list, and assets with view type -1 are still skipped. The hash seed moves to `HashCodes.combine`, called with the same arguments. That only keeps equality stable if `combine` computes exactly what `combineHash` did, so I need to check that rather than assume it. Epoxy's diffing relies on these hashes. The impression callback becomes `ContentPlaybackFeedImpressionLogger`, and it is scheduled through `BookshelfUtils.debounce` with the same `delayMillis` and the same lifecycle-scoped coroutine context. The portrait model already calls `debounce`. I still need to confirm that it delays and then runs the callback the way `launchAfterDelay` did, and does not drop a first call or change how repeated visibility events are handled.

The five-argument call passes null for the fifth parameter, whereas the mask call left it at its default value. It should create the same nested controller, and debug logging is still turned on afterwards. `feedPosition` is still parsed with `Integer.parseInt`, so a blank or non-numeric position still throws. That behavior is out of scope here. Removing the `Goodies` and `ListUtils` imports here does not depend on other files, but every other file that uses them has to be migrated before those classes are deleted, so I need to look through the project first.

Tests should check several things. Two models with identical fields must produce the same `hashCode` before and after the change. Null, empty and mixed asset lists should give the expected `AssetItem` lists, with view type -1 filtered out. The nested controller should be built with a null fifth argument. The impression logger should fire once, after the configured delay, when the model becomes visible.